TaskScheduler still refers to the old Log logging class, which the project now calls AppLog, so it no longer builds alongside the other classes. It also fails when its packed source string is empty, because the chunk-splitting loop slices past the end. Both need fixing.

Two error paths in TaskScheduler call Log.logger.error: one when index reaches taskNames.size() - 1, and one when a source is not in tasks. The logging class is being renamed to AppLog across the project, so these calls must become AppLog.logger.error with the same arguments. Other callers of Log probably need the same rename and still need a look.

Separately, the loop that cuts source into chunks calls source.substring(pos, pos + length) before any check. An empty source therefore throws StringIndexOutOfBoundsException on the first pass. I prefer a guard at the top of the loop that breaks when source.isEmpty() over restructuring the loop, which matches the other decoders I'm touching. A test should check that an empty source leaves the loop without an exception, and that non-empty input splits exactly as before.